The class holding the EMV exchange's state machine is named DeviceState2. That name says nothing about its role, and it is easy to confuse with DeviceState. Give it a name that says what it is, and update every user so the package still compiles.

In InputReader's read loop I dump each received buffer with Logger.dump when the state machine's mode equals DeviceState2.Mode.NO. While idleCount is still counting down, the loop sleeps 2 ms in that mode and 1 ms otherwise. The class behind these checks also carries the EmvEvent dispatching, the read mode and the firmware version, so its javadoc already calls it the state machine of an EMV exchange. The name DeviceState2 hides that and sits next to the unrelated DeviceState. I am renaming it to EmvStateMachine. In this file I only change the two Mode.NO references; the comparisons, the dumping and the sleep timings stay the same.

This is a pure rename, not a merge with DeviceState. Static fields like DeviceState.sequenceNumber serve a different purpose. The other users need the same update: DeviceController, DeviceCallback, DeviceSession, the swipe controllers, BBDeviceController, the command tasks, and AidSettings' field, constructor and comment. Behaviour does not change, so a successful compile plus the existing tests should cover it. Any reflection or string use of the old name still needs a look.